The export flow in MainActivity no longer fits the canvas renderer. Exporting a canvas's composed image now yields the engine's own image type, and a separate call still yields an Android Bitmap. The save and share actions still expect a Bitmap. Saving and sharing should keep working as before, handing the exporter the rendered canvas in the type it now expects.

In ExportHandler, both the "save image" branch and the share branch call Renderer.exportImage(canvas) and store the result in a Bitmap, then pass it to Exporter.saveImage or Exporter.shareOutside. Renderer now has two methods for exporting the composed canvas. exportImage returns us.quasatro.eagle.Image, and exportBitmap returns an android.graphics.Bitmap. So the current declarations no longer type-check. One quick fix is to switch those calls to exportBitmap and keep the Bitmap variables. But exportBitmap seems meant for on-screen uses like the brush magnifier. The export path should probably move to the engine's Image, so I keep calling exportImage and change both locals to Image. I'll leave the local name "bitmap" alone to keep the change small.

Exporter's saveImage and shareOutside probably need to accept an Image now. That still needs a look, because those signatures must match or this handler won't compile. The android.graphics.Bitmap import becomes unused, so I drop it and import us.quasatro.eagle.Image. The lowercased selection matching, the save listener and the null-intent handling stay untouched. A test should pin down that both the save and share paths hand Exporter the Image rendered from the current canvas.